The advanced screen's API-version helper cannot cope with release strings shorter than two characters, such as "9". For those it should return 1 instead of failing, while "4.4" still gives 4. Tests need to be able to call the helper directly.

The helper probably reads Build.VERSION.RELEASE, cuts out its first two characters and parses them as a float. On "4.4" that gives "4.", which parses to 4. A one-character release like "9" makes the cut fail outright, so the screen probably breaks on such devices. I want the same two-character rule to stay, with failure turned into a fallback of 1. I could switch to Build.VERSION.SDK_INT, but callers probably compare against the value this rule produces. Changing its meaning is a wider change than this one, so I'll keep the rule and only guard it.

For the test to drive it, getAPIVerison has to be a static method on AdvanceActivity that the test can reach. The odd spelling of the name stays so callers don't change. I still need to check that anything else calling it keeps working if its signature or visibility moves. The test sets the release through ShadowBuild.setVersionRelease. It then checks that "4.4" gives 4 and "9" gives 1, with no tolerance on the float comparison. That pins both the normal path and the fallback.